Callers of the parameter-check helper still cast its result by hand, for example writing (String) before checkParamsAndGetValue(..., String.class), even though the wanted type is already passed in. The repeated casts clutter many services and tend to be copied into new code. The call sites should read without them, with no change in behaviour.

In supGetLpnAsnStat and supGetAsnStat, each input (aorg_code, alpn, aasn_code) is read through checkHelper.checkParamsAndGetValue with String.class and then cast to String. That class argument already fixes the result type. So the cast only repeats it, provided the helper hands back the type it is given; I still need to confirm the helper's declared return type is generic. The same pattern appears in the QC, IoT and intercept services, including BigDecimal reads and params.getObject(..., DataTable.class). I'll drop the casts everywhere rather than leave a mix.

Behaviour should not move. A mismatched value still fails with a ClassCastException at the assignment, because the compiler inserts that check for a generic return. The parameter checks themselves are untouched: same keys, same 3L code. The devCode line keeps its now-pointless outer parentheses; that is harmless. The main check is that the whole project compiles with no casts left at these call sites. A test of one of these methods with a valid and a missing parameter should pin down that the validation and the bound org_code and lpn values stay as before.